When the version check on launch gets an empty reply from the server (a 200 with no body), the splash screen never moves on: the app sits on the splash and never opens the home car list. A failed request already lets launch continue. An empty reply should do the same, so a misbehaving or half-configured server can't strand users on the splash screen.

In SplashActivity the background version check fetches a `message`. Only the catch block calls `handler.sendEmptyMessage(0)`, which is presumably what lets the flow carry on toward the home list. After the try, the code acts only when `message != null && message.getBody() != null`. Any other outcome falls through silently. An empty 200 reply probably leaves either the message or its body null without throwing, so nothing is ever sent to the handler and the splash waits forever.

I'll take the send out of the catch and put it in an else branch of that null check. The exception case is probably still covered, since `message` likely stays null when the request throws, and the empty-body case now also goes through the handler. Sending from both places would be a mistake: an exception with a null message would then post 0 twice. I still need to confirm that an exception always leaves `message` null and that the handler's 0 path leads to MainCarList.

The test starts a loopback HttpServer that answers 200 with no body and points the `auto.server` property at it. It then starts the splash, idles, and waits until the ad webview has loaded a URL. After idling past the ad timer, it asserts that the next started activity is MainCarList. The server is stopped in a finally block.